The policy-list presenters (inspecting, pending, finished) tell their views why a load failed using bare numbers 0–3, and the list adapter picks its error image, hint and button by matching those same numbers. Nothing ties the two sides together, so it is easy to mix them up. I want the failure kinds named in one shared place, with the behaviour the user sees unchanged.

Right now InspectingPresenter calls view.loadFail with 1 when the server is busy, 0 when the token is overdue, and 2 for any other bad response. It checks busy before token. In the catch block it passes 3 with the message from handleException. FinishedPresenter and PendingPresenter use the same numbers, only in a different order of checks. PullRefreshAdapter.bind branches on exceptionType: 0 shows the token-overdue image and an exit action, 1 and 2 share the query-error branch with a refresh action, and 3 is the thrown-exception case. The meaning of these numbers lives only in comments, such as the one in PendingPresenter. A typo on either side would silently show the wrong empty state.

I'll put named constants in a ListException holder in the utils package: TOKEN_OVERDUE, SERVER_BUSY, QUERY_ERROR and OTHER_EXCEPTION. They keep the existing integer values, so loadFail's parameter type and the adapter's exceptionType field can stay as they are. An enum would be stricter, but it would mean changing the view interfaces and the adapter's stored type. That is more churn than this cleanup needs. It has to be consistent across all three presenters and the adapter's when branches. The check order inside each presenter stays as it is. A test should confirm that each response condition still maps to the same constant, and that each constant still reaches the same adapter branch.